The base view contract has a method that hands work to a worker thread, but its name, "ThreeThread", is unclear and reads like a typo. Callers across activities, fragments and presenters should use a name that plainly says the task runs in the background, so intent is obvious when reading thread-sensitive code.

BaseView declares runOnThreeThread(OnBackground), and both BaseActivity and BaseFragment implement it the same way: the task is passed to ThreadPoolManager.newInstance().addExecuteTask. Nothing in the name says "background". It sits next to runOnUIThread, and the pairing would be far clearer as runOnBackgroundThread. The behavior is fine. Only the name misleads.

I'll rename it on the interface, in both base classes, and at every call site. That covers this fragment's address-scam scan and getCollectionInfo, plus the presenters that go through mView and the activities and fragments that call it directly. I won't keep a deprecated alias, because it would leave two names for one behavior and the callers are all internal. The compiler will flag any caller I miss, though I still need to look for reflective or string-based uses. No thread pool logic changes, so a test only needs to confirm the project builds and a background task still runs before its runOnUIThread callback.